The code that fetches the calls list for contact blocking is written against cryptically named types and methods (`j_2.c`, `t_2.t`, `l`, `r_2`). A reader cannot tell what any step does. I want this request written against the HTTP library's readable public API. Behaviour must stay the same: the same request to the same endpoint, carrying the same header and body, with the same response handling. The code should then be maintainable and consistent with the other network callers being cleaned up alongside it.

Today the getCalls request starts with `h.w.b.j_2.c(context)`, which returns an `f_2<b_2>`. It casts that to `t_2` and calls `t("GET", url)`, then adds the `x-auth-token` header. It casts to `b_2` and calls `l(fetchJson)` to get a `c_2`, then calls `asString()`. Finally it attaches an `r_2` callback by casting the result to `h.w.a.h0.t_2` and calling `l`. The sequence is evidently a load, set JSON body, read as string, set callback chain. The names make it unreadable, and it is unclear why the code needs so many casts.

I'll express the same chain with the library's named calls. `Ion.with(context)` gives a `LoadBuilder`. `load("GET", url)` returns the request builder, then come `addHeader`, `setJsonObjectBody(fetchJson)` and `asString()` returning a `ResponseFuture<String>`. The callback is attached with `setCallback` on `SimpleFuture`. I'm keeping the callback as a raw `FutureCallback`, so the `onCompleted(Exception, Object)` body and its cast of `result` to `String` stay untouched. I'm also keeping the existing casts rather than restructuring, to limit the change to naming. The cast to `SimpleFuture` is only valid if the returned future actually extends it, which probably holds but still needs a look. The odd pairing of a GET with a JSON body stays as it is, since changing it would change what the server receives.

The same translation applies to the other callers using these types: the block and unblock task, the call analytics fragment, and the conference fragment. The analytics fragment also has its chart calls renamed. A test should pin down that the request still goes to `dialapp/api/getCalls` via GET with the auth header and `fetchJson` body, and that the callback still receives the response string.